Several screens, including this immersive web screen, override set-up hooks that the base activity does not declare, so they do not compile and their code would never run. The base's set-up hooks need one consistent set of names, plus a final data-request hook, and every screen should use them.

After binding the layout, BaseActivity calls initImmersionBar, initView, initData and initListener, in that order. This screen instead overrides setupImmersionBar, initViews and loadPage. The base declares none of those names, so the @Override annotations fail to compile, and the super calls in setupImmersionBar and loadPage point at nothing. The other screens drift in their own ways too (initStatusBar, loadData, loadInitialData, getToolbarTitle), so adding one alias per old name to the base would only preserve the mess. I would rather give the base one sequence: initParams, initImmersionBar, initView, initData, initListener, and then a new requestData that runs last. These become protected, and screens that keep public overrides still compile, because Java allows an override to widen access.

Here I map setupImmersionBar to initImmersionBar and keep its guard for isFinishing and a null viewStatus. initViews becomes initView, and loadPage becomes requestData. Because requestData runs after initView, initWebSettings is applied before web.loadUrl(url). Where url gets assigned still needs a look, since it must happen before requestData. Every other screen that uses the old names needs the same renames. A check should confirm that the project compiles, and that the page loads once, after the settings are applied.